Several call sites cast values to a type they already have. Examples are the results of `getCalendarViews().get(...)` cast to `CalendarView`, a `findViewById` result cast to `View`, and a holder's `itemView` cast to `View`. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In `SlideCalendarView`, the page-change listener loops over `SlideCalendarPagerAdapter.NUM` pages to hide `rows[5]` and later calls `hideBlankLine()` on the selected page. Both calls wrap `getCalendarViews().get(...)` in a `(CalendarView)` cast. The same pattern appears in the pager adapter's handler and in `CourseTableListAdapter`. That suggests `getCalendarViews()` already returns, or is about to return, a list typed to `CalendarView`, which makes the casts redundant. I still need to confirm the declared return type wherever the accessor is defined. If it is still raw or an `Object` list, dropping the casts won't compile.

I'll remove the casts rather than keep them, because they hide whether the list type is actually enforced. The same cleanup applies to the `(View)` casts on `itemView` and `findViewById`. Nothing about runtime behaviour changes. The test to rely on is that the project compiles cleanly and the calendar pages still hide the sixth row and the blank line as before.